RoomSupport, and other classes that change along with it, call string and resource-closing helpers through project-local wrapper classes (io.Closeables, text.Strings and similar) instead of the Kotlin standard library functions the rest of the code relies on. The goal is to point these call sites at the standard library equivalents, so one set of helpers is used everywhere and the wrappers can stop mattering. Behaviour should stay exactly as it is now.

In RoomSupport, buildDatabase rejects a blank name with Strings.isBlank and then treats ":memory:" specially. The statement-running code closes its statement with Closeables.closeFinally: inside the finally block with the pending throwable t on the failure path, and once with null after success. These wrappers probably just forward to kotlin.text.StringsKt.isBlank and kotlin.jdk7.AutoCloseableKt.closeFinally, so I will call those directly. The same cleanup runs in the other files: MapBuilder.mapOf, Lists.lastIndex and CloseableKt.closeFinally, plus the unnamed f4.j.r0 helper, all give way to stdlib calls. Comments that name f4.j.r0 get updated too so they stay accurate.

Edge cases: closeFinally has to keep adding any close failure to the pending throwable as a suppressed exception instead of replacing it. The statement still has to close exactly once on each path. isBlank must treat whitespace-only names as blank. A test should check that buildDatabase throws IllegalArgumentException for "" and "   ", and that a failing statement still surfaces the original exception after it is closed. The remaining wrapper call sites in other files still need a look.